When the organisation display info request fails, the to-do screen silently stays unwired, with no observers or click listeners and no feedback at all. Users see a dead screen and don't know why. The screen should tell them that something went wrong.

In `ToDoFragment.onViewCreated`, `OrganizationDisplayInfoService.sharedService().getOrgDisplayInfo(null, null)` is subscribed with a success handler that calls `setup(view, …)` only when `getView() === view`. The error handler is an empty lambda. So on failure, `setup` never runs and nothing tells the user. I am not going to wire the view without the display info, because `setup` depends on it. The smallest honest fix is to report the failure. Home, rewards and the activities decision screen have the same empty handlers, and they are getting the same treatment, so I'll use one consistent message: a long `Toast` with `R.string.something_went_wrong`.

The error can arrive after the fragment detaches, so I guard with `context?.let` rather than `requireContext()` to avoid a crash. I need the `android.widget.Toast` import. The comment above the subscription should say that a message is now shown. A Robolectric test can remove `display_info` from the fake server, clear the service cache, and open the dashboard, then the to-do tab, then achievements. It should assert via `ShadowToast` that the toast count goes up on each screen.